The settings defaults and several Discord login paths carry redundant noise: fully qualified class names, explicit generic type arguments and casts the compiler doesn't need. This triggers IDE warnings and makes the code harder to read. I want it tidied without changing any behaviour or default values.

In the settings defaults, the admin permission default spells out net.dv8tion.jda.core.Permission in full. The exempt-command list uses Arrays.<String>asList with an explicit type argument, but two string literals already let the compiler infer List<String>. Neither form changes the result: the permission's toString text and the "login"/"l" list stay the same. The same kind of clutter is being removed elsewhere: a cast to Plugin in the API getter and casts to PrivateChannel and Message in the login code, which leaves some JDA imports unused.

Shortening the permission to the simple name needs a matching import at the top of the settings file. I have to check that the file doesn't already import another Permission type, such as Bukkit's, which would make the bare name ambiguous or point at the wrong class. If it does, the qualified name has to stay. A test should confirm that the stored defaults for the admin permission and the exempt-command list are unchanged, and that everything still compiles cleanly.